In the order list adapter for buy-side order search, the code that positions the row's action buttons keeps the FrameLayout layout params in locals named params1, params2 and params3. The numbered names say nothing about which button each one belongs to. Since each local is changed again inside several status branches of the switch, a reader has to trace back to the declaration every time. We want the locals renamed so each clearly names its button (chat, cancel, order again), with no change to which gravity any button gets for any order status.

Today the method reads the FrameLayout.LayoutParams for four views. The delOrder params keep the name params and get Gravity.RIGHT. The chat button's params go into params1 with Gravity.CENTER, cancelOrder's into params2 with Gravity.LEFT, and orderAgain's into params3 with Gravity.LEFT. The switch on order.getStatus() then changes these same objects again. In case 1 with a public transfer status of 1, params1 goes to RIGHT. In cases 2 and 10, params1 goes to RIGHT, and when the total order price is zero or less, params2 goes to CENTER_HORIZONTAL. In the else path of the comment-visibility branch further down, params3 goes to CENTER.

The problem is readability, not behaviour. Numbered names force me to remember the mapping between number and button, and an existing comment even says "params1 is the same object already applied to chat". That comment exists only because the name does not carry that meaning. If someone later adjusts gravity in a new status branch, picking the wrong number would be an easy, silent mistake.

I will rename params1 to chatParams, params2 to cancelParams and params3 to orderAgainParams. I will also update the comment in case 1 so it refers to chatParams. I am leaving params for delOrder alone. It is used in more places, including the comment branch where h.delOrder.setLayoutParams(params) is called. Renaming it would widen the change, and the ask is about the numbered ones. A bigger refactor, such as a helper that sets gravity and reapplies the params, is tempting because the same two-line pattern repeats throughout the switch. But it would change structure beyond a rename, and I would rather keep this purely mechanical.

What has to stay exactly the same: every gravity value in every branch, the order of setLayoutParams and setVisibility calls, and the double-valued price comparison using <=. All of these are untouched. The locals are method-scoped, so no other file is affected. I do need to make sure I catch every use in the switch, including the ones in case 10 and in the comment branch. A leftover params1 would fail to compile, so the compiler catches any miss.

One subtlety I am keeping as it is: the params objects are shared with the views, and the method mutates them per status. Because gravity is reset at the top of the method before the switch, recycled rows start from a known state. The rename keeps that ordering intact.

For testing, the behaviour to pin down is the layout gravity of chat, cancelOrder and orderAgain for each status. Chat should be CENTER by default and RIGHT for status 2, status 10, and status 1 with a public transfer status of 1. cancelOrder should be CENTER_HORIZONTAL for status 2 and 10 when the total order price is zero or less. orderAgain should be CENTER in the non-comment path. A quick check of these cases before and after would confirm the rename changed nothing.